When loadAds is called again, or loadAndShowAds starts, while an earlier ad load is still in flight, the earlier load's callback can finish last and overwrite the stored player and group with stale ads for an old id. Only the most recent load should be able to store its ads. Otherwise showAds may play the wrong ad.

Right now loadAds sets id and clears playerAds and groupAds. Its observer's onLoadedAds then stores whatever player and group arrive, as long as they are non-null and the group has at least one ad. Nothing ties that callback to the call that started it. If two loads overlap, whichever callback fires last wins, and that may be the older one. loadAndShowAds also resets id and the stored ads. Its own callback handling probably needs a look, but the reset alone does not stop an older loadAds observer from landing afterwards.

I'll keep a counter that each load bumps. loadAds captures its value in a final local, and the observer stores its ad only if the counter still matches. loadAndShowAds bumps the counter too, so any pending loadAds result is discarded. Comparing ids instead would fail when the same id is loaded twice. Stale callbacks still run but store nothing, so a pending showAds stays pending, just as it does for an empty group. A test should start two loads, finish the first load last, and check that the second load's ads are the ones kept.